Screen navigation from data-binding click handlers runs through several different helpers. They live under different imports (navigation.Navigator, app.ui.navigation.Navigator, a nested Navigator.Navigator) and use differently named methods. The profile card's click, which opens the blood-sugar record screen for a result, should go through the single shared navigator so that navigation behaves the same way everywhere.

Right now ProfileCardBinding imports navigation.Navigator. On click, when summary is non-null, it builds an Intent, puts the row under a decoded key and calls startScreenForResult(summary, value, BSRecordScreen.class, 4). Sibling bindings do the same job through other entry points, such as Navigator.Navigator.startForResult and openScreen. So the same "open a screen with a request code" action is spread across incompatible names, and every variant has to be kept in step.

I'm moving everything onto app.base.Navigator, which takes the same arguments: a source object, an Intent that may be null, a target class and a request code. This binding only needs its import switched and its call changed to Navigator.navigate, keeping the code 4 and the null guard. The other bindings get the same treatment, and I still need to check that no caller of the old helpers remains. A test should check that a click with a non-null summary opens BSRecordScreen with request code 4 and the row extra, and that a null summary does nothing.